Across the app, calls to setVisibility pass bare integers, 0 for visible and 8 for gone. This holds in the EPUB reader's table-of-contents dialog and in many other screens and adapters. The numbers mean nothing to a reader, so comments have grown up to explain them, and a wrong digit would slip past review. The wanted outcome is for every visibility call to read as the state it sets. Behaviour must not change: the same views show and hide under the same conditions as before.

In EpubReaderTocDialog the fast-scroll seekBar shows when loader.getChapterCount() is over 50 and is otherwise set to 8. In the row holder, cacheIcon shows only for a cached and free chapter. readableIcon is hidden when allFree is set, shown for a chapter that is not free, and hidden otherwise. All of these pass 0 or 8 directly. The comment above the seekBar logic spells out "VISIBLE = 0" and "GONE (8)", which shows the numbers need translating. The same pattern appears in ReaderTocDialog, BaseLoadingActivity, BookListActivity, the search screens and the adapters.

I am swapping each literal for the matching android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly these values, so nothing compiles differently. This is safer than adding helper methods like show() and hide(). Helpers would be a new abstraction spread over dozens of files, while the framework constants are the standard way to write this. I leave every condition untouched, including the over-50 threshold and the allFree, isChapterFree and cache checks, so the conditions stay the same. I must not turn 8 into INVISIBLE by mistake, because that would keep layout space that is meant to collapse.

Each file needs an import of android.view.View if it does not already have one. SearchHotwordActivity is one file that gains it. The other files probably have it already for their view fields, but I still need to check. Comments that explain the numbers become redundant and could be trimmed later. A test can check that the seekBar is VISIBLE above 50 chapters and GONE at 50 or fewer. It can also check that readableIcon is VISIBLE only for a non-free chapter when allFree is false.